Working with pivot formulas through the Excel wrappers fails at runtime. Calling Add, _Add, Item or the indexed default member on a pivot table's formulas collection, or enumerating it, throws a ClassCastException instead of returning a PivotFormula. The collection wrapper also cannot be used where the plain PivotFormulas type is expected. The same class of failure shows up in other typed getters across the wrappers, such as color stops, shapes, page setup, panes and list rows. Typed getters should return usable objects, or null when Excel returns nothing.

Every getter in IPivotFormulasImpl calls STCAutomationObjectFactory.createFromVariant and casts the result to PivotFormulaImpl. These are the enumeration's create method, _Add (dispid 2085), the method on dispid 170, the default member read through getProperty(0), and both Add overloads on dispid 181. The factory probably maps a pivot formula dispatch to IPivotFormulaImpl, not PivotFormulaImpl. If so, each cast fails as soon as Excel returns a real object. The same mismatch runs through the other wrappers: casts to ColorStopsImpl, ShapeImpl, PageSetupImpl, PaneImpl, PanesImpl, LeaderLinesImpl, ParametersImpl, ListObjectImpl, ListRowsImpl and LegendKeyImpl, where the factory probably produces the I-prefixed class.

I could change the factory so it produces the non-I classes. I would rather not. Other code may already rely on receiving the I-prefixed instances, and the factory's mapping is shared by every caller. The simpler fix is to cast to the class the factory actually returns, IPivotFormulaImpl here. For that cast to satisfy the PivotFormula return type, IPivotFormulaImpl has to implement PivotFormula as well as IPivotFormula. I still need to check that it does, and add it if not. The same applies to the I-prefixed collection class. IPivotFormulasImpl should implement PivotFormulas alongside IPivotFormulas, so an object the factory builds for that collection can be handed to anything typed against PivotFormulas. The pattern matches what ILegendEntryImpl gets with LegendEntry and IListObjectImpl with ListObject.

Implementing PivotFormulas means IPivotFormulasImpl must supply every method that interface declares. I need to compare its method set with IPivotFormulas, including both Add overloads, _Add, Item, the count and the enumeration. Any method missing from the class would stop it compiling. Each of the other I-prefixed targets, such as IColorStopsImpl, IShapeImpl, IPageSetupImpl and IPanesImpl, must likewise implement the non-I interface its getter returns. Otherwise those casts will not compile either.

The null handling stays the same. Each method except the enumeration's create still returns null when the Variant is null or its type is SWT.NULL. The other files test against OLE.VT_EMPTY or 0 instead, and I leave those checks alone. The only behaviour change is in the non-null path. If the factory ever returns some third class for one of these dispids, the cast will still throw. The existing comments already say these casts assume a particular factory mapping. I update the ones that name the class so they name IPageSetupImpl, IColorStopsImpl and so on.

A test should open a workbook with a pivot table and fetch its PivotFormulas. It should then call Add with a formula, Add with the standard-formula flag, _Add, and Item by index, and enumerate the collection. Each call should return a non-null object that is an instance of PivotFormula, with no ClassCastException. The collection itself should be an instance of both IPivotFormulas and PivotFormulas. For the empty path, a getter on a member Excel leaves unset should return null rather than throw.